The store scene sets up its three tinted leaf models with blending, but it passes the blend factors as the bare numbers 770 and 771, explained only by a comment above them. A reader has to know the OpenGL enum values or trust that comment to see that this is standard alpha blending. The same literals show up elsewhere in the app, for example in the fish setup. I want the leaf blending in KoiScene to state its intent directly in the code, matching the rest of the app, while rendering exactly as it does today.

In KoiScene.loadScene, each of the leaf1Tinted, leaf3Tinted and leaf2Tinted models gets a call to X on its first entry in a. That call takes b.a.a.n.s.k.g.q(0) and a new b.a.a.n.s.k.a_2(770, 771). The comment above the block says these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The matching Plain leaves only call W with the same g.q(0) and get no blend attribute, and their translations sit slightly behind the tinted ones. I don't need to touch any of that. The only problem is that the meaning of the blend arguments lives in a comment and not in the code.

libGDX already exposes these constants on com.badlogic.gdx.graphics.GL20 as GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and their values are the same 770 and 771. Swapping the literals for those names keeps the arguments to a_2 identical, so blending cannot change. I could define local named constants in KoiScene instead. That would only duplicate something the framework already names, and every other call site would then need its own copy. Using GL20 directly also lets me delete the comment, because the code now says the same thing. The leaf paths, translations and the W calls on the Plain models stay as they are.

The same pattern appears in Fish, which passes 770 and 771 to a_2 under its own comment. I'll switch that call to the GL20 names too, so every model setup reads the same way. I'm also replacing the raw 0 mode in FishWallpaperRenderer's getSharedPreferences call with Context.MODE_PRIVATE, which is the same cleanup of an unexplained number. Each of these files needs the matching import. KoiScene needs only com.badlogic.gdx.graphics.GL20. It is worth a quick search for any other a_2(770, 771) uses I haven't caught.

Since the values are compile-time constants equal to the old literals, I don't expect any behaviour change. A useful test would build the scene after its assets load. It would then check that each tinted leaf's first material carries a blend attribute with source factor GL_SRC_ALPHA and destination factor GL_ONE_MINUS_SRC_ALPHA. The Plain leaves should carry no such attribute. Beyond that, a visual check that the leaves still render translucent over the pond is enough.